In the listening game, tapping the correct letter a second time before the next letter is spoken counts it again. It adds score and skips a level. The game should accept each spoken letter once, and a repeated tap should only give the wrong-answer feedback.

The touch handler reads the tapped letter into click_letter. If current_letter is empty, which today happens only before the first letter is generated, it plays the "wrong" sound if sound is on and does nothing else. Otherwise the tap is judged, and the level is raised or the game ends. The next letter is sent only after a 1500 ms delay. Until then current_letter still holds the answered letter, so a quick second tap on the same letter is judged again. It scores again and advances the level again. A tap on any other letter in that window is probably also scored against the stale letter.

The simplest fix is to clear current_letter once an answer has been judged, before the level check. The existing empty-letter guard then covers the gap until the next letter arrives, and I don't need to add a separate "answered" flag. I also need to update the guard's comment, since it would no longer apply only before the first letter. Clearing happens on both the right and wrong branches, so a wrong answer is also not judged twice. I should check that whatever generates the next letter sets current_letter again. A test should tap the spoken letter, wait less than the delay, and tap again. It should then expect the score at 10/100 and the level at 2/10.